The score-submission method in the Android launcher takes its argument under the unclear name `_i`, so it is hard to see that the value is the player's score. The parameter should have a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Today `submitScore` receives an int named `_i`. It keeps the larger of that value and `pendingScore`. If the `connect_games` boolean resource is set and `gameHelper.a().d()` holds, it passes the same value to `c_2.d.a` along with the leaderboard string, then resets `pendingScore` to 0. The comments already call the value a score, but the parameter name hides that. I am renaming it to `score` and updating its two uses in the body: the `Math.max` call and the leaderboard submission.

This is a rename only. The method signature keeps the same type and position, so callers and the interface it overrides are unaffected, because Java parameter names are not part of the contract. I am leaving the other unclear names, such as `c_2.d.a` and `gameHelper.a().d()`, alone, since they belong to other types and renaming them is a separate job. The only check needed is that the project still compiles. Behaviour is unchanged, so an existing test of the pending-score logic, if there is one, should pass as it does now.